The dialogs built on BaseDialog no longer fit the code that uses them. Callers want to set tap-outside dismissal the way a normal dialog does. They want to wire several buttons by id with a plain Kotlin lambda instead of an IntArray plus a listener object. Some also need the host Activity. Without this, dialogs like SelStringCheckDialog fail to compile.

Right now BaseDialog extends BasePopupWindow. It offers setCancelable, which forwards to setOutSideDismiss. Its setOnClickListeners takes an IntArray and a View.OnClickListener. Callers such as SelStringCheckDialog are moving to a vararg-of-ids form with a named onClick lambda, matching the new top-level setOnClickListeners(vararg views, onClick) function. So I'll change the signature to vararg viewIds: Int with onClick: (View) -> Unit, and convert the lambda through setOnClickListener. The lambda has to come last and be passed by name, or as a trailing lambda, after the varargs. Callers that still pass intArrayOf would break and need checking.

I'll also add setCanceledOnTouchOutside, which maps to setOutSideDismiss just like setCancelable. I'll add getHostActivity() returning context as an Activity. That only compiles if the popup base exposes its context as an Activity, which I should confirm. A Robolectric test should open a dialog and tap its button texts to check the clicks fire.